Several places keep explicit conversions or casts on values that already have the right type. Examples are `meta.durationMs?.toLong()` when building stored attachments, and similar `toLong`, `toInt`, `toFloat` and `as` calls elsewhere. They add noise, produce compiler redundancy warnings, and hide the real types. They should go with no change in behaviour.

In `StoredAttachment.Companion.from`, the audio and video branches convert `meta.durationMs` with `?.toLong()` before falling back to `1_000L` for audio or `0` for video. That conversion only does anything if `durationMs` is some type other than Long. I believe `FileMeta.durationMs` is already a nullable Long, so the call changes nothing. If it were an Int, dropping the conversion would break the `durationMs` argument to `copy`. The video fallback `0` then has to infer as Long, which works because the elvis result is typed by the expected parameter.

This is the same cleanup I'm doing alongside for `playoutStartedAt`, `stored.pv`, the `Size` floats, and the smart-castable `as` casts. I'm not touching the fallbacks, so a missing duration still gives 1000 ms for audio and 0 for video, as the comment says. A test should pin exactly that, and also that a present duration passes through unchanged for both kinds.